Cross-server reports built by the cached reporter return the first server's rows for every server. After one server's factory is created, queries meant for a second clinic server still reach the first database. Each server's report should read from its own database.

Today getEntityManager keeps one EntityManagerFactory per Servidor in entityManagerFactories. It creates each factory on first use with that server's toplink.jdbc.url and keeps it for the reporter's lifetime. The cause is in TopLink Essentials: while any factory of a persistence unit is open, it shares a single session for that unit, whatever URL a later factory passes. So the second server's factory quietly reuses the first server's connection. The fix is to close every open factory and clear the map before creating one for a server that has none. Keeping the per-server map and only changing the properties would not help, because the session is shared.

The cost is that alternating between servers rebuilds a factory on each switch. Any EntityManager obtained from a closed factory probably becomes unusable, so callers that hold one across a server switch still need a look. The comment should now say "reused until another server's is created". Tests need a second database loaded through Datos.cargar with a URL. They should check that a server's report gives only its own rows, like Ines on server 2, and that the all-server reports give both servers' rows.